The transaction list adapter no longer matches the rest of the app. Shared helpers and generated bindings have been renamed across the project, and the other screens are being moved onto the new names. The adapter still refers to the old expired-card row binding and the old currency-formatting calls, so it will not build alongside everything else. It needs to use the current binding and formatter names. Nothing visible should change: transaction amounts, the verify-card prompt with its maximum amount, and the expired and about-to-expire card prompts must look and behave as they do now.

In `getView` the adapter switches on the view type. For transaction rows it sets `amountView` from `CurrencyFormatter.formatAmount(amount)` and colours the text by credit or debit. For the verify-card row it builds the prompt from `settings.getNewCardTransactionLimit()`, or from the literal "20000" when the session has no settings, and passes that through `CurrencyFormatter.formatCurrency`. Both card-expiry rows inflate `ListItemExpiredCardBinding` and fill `titleText`, `messageText` and `actionButton`. The other files in this change are switching in the same way to renamed helpers, such as `ToolbarHolder`, `StringUtils`, `getAppComponent()`, `handleError` and the support `Fragment` and `ContextCompat`. The names this adapter uses are probably gone as well.

The fix is a straight rename. The binding becomes `ListItemExpiredCardsBinding`, formatting a numeric amount becomes `CurrencyFormatter.formatNaira`, and the string limit goes through `CurrencyFormatter.parseNaira`. I'm keeping the logic as it is rather than reworking the adapter, because this change is about the build and any behaviour change would be hard to spot among the renames. The fallback "20000" and the view-type branches stay as they are.

There are things I still need to check. `parseNaira` has a name that sounds like it converts text into a number, yet its result goes straight into a string format argument. I need to confirm it returns the display string that `formatCurrency` used to return, and not a numeric value that would print unformatted. I also need to confirm `formatNaira` takes the same type as `amount`. The binding class name suggests the row layout is now called something like list_item_expired_cards. That layout still needs a look to make sure it keeps the `titleText`, `messageText` and `actionButton` ids. I should also search for any other use of the old binding or the old formatter methods that would now fail to compile.

A test should pin down three things. A credit and a debit transaction should render the same formatted amount text as before. The verify-card message should show the formatted limit both when settings are present and when they are null. Both the expired and the about-to-expire rows should inflate and show their title, message and action button.